The item callbacks, including IgnoreVodItemAction and sibling handlers such as ErrorLogger and ToastObserver, declare their function type and unit result through short, unclear names (l4.l_2, z3.l_2.a). These callbacks should use the standard Kotlin function interface and Unit value, so readers understand them and Kotlin callers can pass them directly.

IgnoreVodItemAction extends m4.l_2 and implements l4.l_2. Its invoke casts the argument to VodItem, checks it through m4.k_2.f with the "<anonymous parameter 0>" label, and returns z3.l_2.a. From how it is used, l4.l_2 probably plays the role of a one-argument function type and z3.l_2.a the Unit singleton, but the names hide that. I want the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That states the contract plainly and matches what Kotlin callers expect. The invoke signature, the cast and the check stay the same.

I could keep l4.l_2 as an alias, but spelling out the real types is clearer. The same swap has to happen in every sibling callback, such as RepeatModeObserver, ErrorLogger and ChannelErrorHandler, so nothing is left mixed. I keep the m4.l_2 base class and its arity constructor. Afterward I still need to check that whatever consumes these callbacks accepts Function1 and compares results against kotlin.Unit, not z3.l_2.a. A test should pin down that invoke on a VodItem returns Unit.INSTANCE and that the instance is a Function1.